When a page asks the app to download a list of files at once (for example an image and a video), only the last file gets its result handled. The earlier ones either finish silently or go unreported. Every file in the list should be saved and should show its own success or failure message.

Today the handler keeps a single currentDownloadUrl. Each save call sets it, and the success and error callbacks act only when currentDownloadUrl still equals their own url. The point is that a newer download supersedes an older one. For a list, that rule turns against us. The loop over entries starts each save in turn, so currentDownloadUrl ends up holding the last file's url. When the earlier files finish, they fail the equality check. Their toast never appears, though the loading state is still cleared for them.

I want to keep the supersede behaviour for single downloads. So after starting a file in a list with more than one entry, I clear currentDownloadUrl to null. Both callbacks will then treat null as "no single owner" and report regardless. A per-url set would also work, but it is heavier than this flag-like use of null. A test should send a two-entry list, an image and a video. It should wait for two toasts and check that one IMG_ file lands in Pictures and one VID_ file lands in Movies.